After a template is opened and its cover is fetched, only that template's own entry in the "template" cache is filled. So the home screen shows just that one as "Apply". Every template up to and including it should show "Apply", the same as the other pack screens.

Today onPostExecute saves the bitmap once, under String.valueOf(id) in the "template" cache, and only when the bitmap is non-null. The home list decides between "Apply" and "Free" from what sits in that cache, so one entry means one "Apply" row. To mark every index from 1 to id, I write the same bitmap under each of those keys. The null check goes into the loop condition, so an unreadable cover still saves nothing and leaves the button at "Free". An id of 0 or less now saves nothing at all, where before it wrote a "0" or negative key.

The tattoo, poster, sticker and status screens need the same loop so all pack types behave alike. The home-screen test should expect "Apply" for every row below a per-list count and "Free" after it, not a single marked row.